Reading session values such as the access token, user id or nickname looks like a plain field read on the session store. It isn't one. Reading the access token can decrypt a stored value and, for an older plaintext token, write it back into preferences; the login check triggers that same path. Callers have no sign that a read does real work. The session store should expose these values as explicit calls, and every screen that uses them, including the dressup market, should keep working exactly as before.

Right now `SessionStore` exposes `accessToken`, `userId`, `beichatId`, `nickname`, `avatarUrl`, `bio` and `isLoggedIn` as Kotlin properties with custom getters. `accessToken` is not cheap. It reads the encrypted key and tries to decrypt it. If that fails, it falls back to the legacy plaintext key. When encryption works, it writes an encrypted copy and removes the plaintext key. `isLoggedIn` reads the token too, and there is already a doc comment warning that it may trigger that migration write. A property reads like a field, so call sites such as `sessionStore.accessToken.orEmpty()` in `DressupMarketActivity` hide a decrypt and a possible preferences edit.

I'll turn each of these into a function: `getAccessToken()`, `getUserId()`, `getNickname()`, `getBeichatId()`, `getAvatarUrl()`, `getBio()` and `isLoggedIn()`. Each keeps exactly the body it has today. I'm not adding caching or splitting out the migration step. Either would change when the plaintext upgrade happens, and I want this to be a pure surface change. Java callers, if any, probably compiled against the generated `getAccessToken()`/`isLoggedIn()` accessors already, so they may be unaffected. Still, I should check them rather than assume.

In this activity there are a handful of reads to update. `loadMarket`, `equipNow`, `unpublish` and the publish call each pass the token with `.orEmpty()`. The package built in the creator flow takes the nickname with its "创作者" fallback plus `authorId` from the user id. `isOwn` compares `pkg.authorId` to the session user id and also rejects ids starting with "pkg_". The nickname is passed positionally among named arguments, so I'll keep it in the same slot. All of these keep their null handling and conditions unchanged. Beyond this file, the sheet contents, the space comment and manage sheets, `GroupListActivity` and probably other screens all read these values, and every one has to switch. Otherwise the build breaks.

A test should confirm that behaviour is unchanged. `getAccessToken()` should return the decrypted value when the encrypted key is present. With only a plaintext token stored, it should return that token and, when encryption is available, move it to the encrypted key and drop the plaintext one. With nothing stored, it should return null. `isLoggedIn()` should be false for a blank token or the invalid user id. For this screen, `isOwn` should be true for a "usr_" package whose author matches the session user, and false for a "pkg_" package even when the author matches.